The core utility class mixes UI helpers, such as the active-shell lookup used to parent dialogs, with plain platform helpers. That ties the core plugin to the workbench. The core plugin should start, stop and restart cleanly on its own, while dialogs keep their current parent shell.

Right now `AsyncProgressMonitorDialog` builds its `ProgressMonitorDialog` with `PlatformUtil.getActiveShell()` as the parent. `PlatformUtil` sits in `com.privavik.eclipse.core.util` beside generic helpers like `isWindowsPlatform`, `isNullOrEmpty` and `getOKStatus`. The shell lookup is probably what drags the workbench into the core side. I want `PlatformUtil` to keep only non-UI helpers, and I want the shell lookup in a separate `PlatformUIUtil` in the same package.

I could leave a delegating `getActiveShell` in `PlatformUtil`, but that keeps the very dependency I'm trying to remove, so callers switch instead. Here that means only the import and the constructor call. `PreferencesUtils` has two `createPreferenceDialogOn` calls that need the same swap. I still need to search for any other callers. The parent shell should behave as before, including whatever happens when no window is active. A test should pin down the lifecycle: the bundle is ACTIVE, stopping it makes `PlatformCommonCore.getDefault()` null, and restarting it yields a new active instance.